When a fiat wire deposit is confirmed, the fee on the resulting deposit is wrong: it shows the full deposit amount and currency instead of the fee the server returns. Users see an inflated fee. The fee should reflect the server's actual fee data.

In ConfirmFiatDepositMapper, the fee field of FiatDeposit is built from deposit.amount.amount and deposit.amount.currency, the same source as the main amount and amountPaid. That looks like a copy-paste slip, because the mutation response also carries a separate amountFee. I want the fee to come from amountFee instead. amountFee is nullable, so I read its amount through a null-safe call and convert it with the shared toSafeBigDecimal helper from data.common. Its currency falls back to an empty string when it is missing.

I would rather not fall back to deposit.amount when amountFee is null, because that brings back the wrong value. I should check that toSafeBigDecimal returns something sensible, probably zero, for a null input. A test should pin down three cases: a present amountFee maps through exactly, a null amountFee yields the safe default amount with an empty currency, and amount and amountPaid stay unchanged.